The paging mediator that stores the driver's calls no longer builds against the current database entity constructors. It needs to compile again and keep storing exactly the same data: the latest agreed call, each call with its running sequence number, and the remote paging keys for every call.

Today the mediator builds LatestAgreedCallEntity, CallEntity and RemoteKeysEntity with Kotlin named arguments such as callId, details, sequence, previousKey and nextKey. It also leans on a default for the latest-agreed row's leading field, which it never passes. The entity constructors are probably now Java-style, like DriverCallsPage, so Kotlin cannot match parameter names and there are no default values. The fix is to pass the arguments by position and to give LatestAgreedCallEntity an explicit 0 as its first argument. That 0 is probably an id that Room auto-generates or a fixed single-row key, and that still needs a look.

Positional arguments carry a risk. In RemoteKeysEntity, previousKey and nextKey are both nullable Ints, so swapping them would still compile. The order has to match each constructor exactly. A test should pin that down. On page 1 the previous key should be null, and the next key should be pageNumber + 1 unless the end is reached. The sequence should equal (pageNumber - 1) * 20 + index. The latest agreed call should be inserted with its details when it is present.